The APK update download misbehaves when the server sends no content length: the progress value becomes garbage, and the final read of -1 is added into the byte count. Also, if a read or write throws partway through, the file stream, input stream and connection stay open. Downloads should report progress sanely in both cases and always release their resources.

Right now DownloadThread adds every return value of is.read into count, so the end-of-stream -1 is counted too. It then computes progress as count divided by length times 100. When length is zero or negative, which is what the connection probably reports when the server omits the size, that float division gives infinity, NaN or a negative number, and the int cast turns it into a meaningless progress value that goes to the handler with message 1. I'll clamp each read with Math.max(numread, 0) and report 0 progress whenever length is not positive, rather than guessing a size. I'm keeping the do/while shape, message 2 on completion and the cancelled check as they are.

The second problem is cleanup. fos.close() and is.close() only run after a normal exit from the loop, and conn is never disconnected. An IOException from read or write skips all of it. Wrapping the loop in try/finally that closes fos, then is, and then calls conn.disconnect() covers both the normal path and the error path. A test should check that progress stays 0 for an unknown length, reaches 100 for a known one, and that the streams are closed when a read throws.